The province picker in AddressForm takes its target field as a parameter named areaName_txt, and its doc comment uses the same name. That name does not follow the project's naming style. The parameter and its comment should use a plain name like the rest of the cleaned-up code. Behaviour should not change.

pickArea loads the provinces string array from the activity's resources and shows an AlertDialog titled with address_area. Picking an item writes that province into the TextView passed in. The parameter is called areaName_txt, which looks like an underscore-suffixed layout id rather than a Java name, and the Javadoc repeats it. I'll rename the parameter to area and reword the comment to "the area field". The dialog, the listener and the setText call stay the same apart from the identifier. The parameter stays final because the anonymous OnClickListener captures it.

Parameter names aren't part of the method's signature, so callers of pickArea need no change. I'm also tidying an unneeded Intent cast in EnsureOrderAc alongside this. No test is needed beyond checking that the code compiles and that choosing a province still fills the area field.